The fragment and bottom-sheet injector bindings in checkout, registration, address onboarding and my-cards depend on the app.di3 injector types. They should use the standard dagger.android injector types instead, so these modules fit the Dagger Android setup and stop relying on the separate package.

Right now each binding holder, such as ExpressTimeSlotModule_BindingExpressTimeSlotBottomSheet, imports AndroidInjector and AndroidInjectorFactory from app.di3. The abstract bindAndroidInjectorFactory returns AndroidInjectorFactory, the subcomponent interface extends the raw AndroidInjector, and its nested Factory extends AndroidInjectorFactory while overriding create(Object) to return AndroidInjector. Dagger Android has no top-level factory type. Its factory is nested as AndroidInjector.Factory, so only one import is needed, dagger.android.AndroidInjector, and the factory is referred to by its fully qualified nested name.

The raw types and the inject(Object) and create(Object) overrides stay as they are. I only swap the supertypes and the binding's return type, which keeps the change mechanical. The same edit goes into every sibling holder: the NoDelivery, ErrorWindow and ExpressNoDelivery holders, registration, address onboarding and my cards, and probably more files. Once they are done, any leftover reference to app.di3 still needs a look. A compile-level check is the right test: each Factory must be assignable to dagger.android.AndroidInjector.Factory, and create must still return an AndroidInjector that can inject the fragment.